The order list fragment is hard to read and maintain. Its calls into RxJava, the pull-to-refresh layout, the RecyclerView layout manager and the disposable container use single-letter method names such as a, b and g, so nobody can tell what a call does without tracing it into the libraries. The same pattern runs through the seller and home fragments. These calls should use the libraries' real public method names, with behaviour left exactly as it is: fetching, refresh, load-more and refresh events must keep working the same way, and the code should read clearly.

Right now the getOrderList requests in this fragment are built as a chain of two calls named a: the first takes bindUntilEvent(FragmentEvent.DESTROY) and the second takes an HttpCallback. Some requests, such as inviteToOrder and reorder, have only the second one. The refresh layout is driven by g() and b(boolean), the LinearLayoutManager gets its orientation through b(VERTICAL), and the RxBus subscription is put into mCompositeDisposable with a(subscription). These names are unclear. I infer what each one means from its argument and its position in the chain, and the argument types make that unambiguous.

The mapping I'm going with is this. An a that takes a lifecycle transformer is compose. An a that takes an HttpCallback or a Consumer is subscribe. On the refresh layout, g() is finishRefresh() and b(boolean) is setEnableRefresh(boolean). On the layout manager, b is setOrientation. On the CompositeDisposable, a is add. Position in the chain matters. When a transformer call is followed by a callback call, the first has to be compose and the second subscribe. Swapping them would not type-check, so the compiler catches a slip there. The boolean on the refresh layout is the thing I need to watch most. The true and false values must carry over exactly. fetchOrders enables refresh after success and after error, and the logged-out branch disables it.

I'm only renaming, not restructuring. The code suggests other cleanups. The fetch and load-more requests both hard-code a page size of 5, and a comment insists the two must match. It is tempting to pull that into a shared constant, but that is a separate change. The same goes for reworking the HttpCallback constructors. Mixing those in would make this sweep harder to verify as behaviour-neutral. The comment in onRefresh names refreshLayout.g(), so I'll update it to say finishRefresh() so it stays accurate.

One edge case I noticed: in initAdapter, orientation is set on a layoutManager local, but setLayoutManager is given a fresh LinearLayoutManager. The renamed setOrientation call therefore still has no effect on the RecyclerView. That deserves its own look rather than being folded in silently here. The logged-out refresh path still calls only finishRefresh with no request, and the error path still re-enables load-more while showing the error view. Both stay as they are.

The same pattern has to change everywhere, not just in this file. SellerCommentFragment, SellerAptitudeFragment and SellerGoodsFragment get the same compose/subscribe and setOrientation treatment, and SellerCommentFragment also gets setEnableRefresh. HomeFragment also uses finishRefresh, swaps Glide's f() for downloadOnly(), and switches its API calls from getGoogleAddress and getMapKey to getGoogleGeocode and getGoogleApi. That means the HomeApiImpl declarations probably need checking so they match. Other files likely carry the same calls and should be swept too.

Testing comes down mostly to the build. The code must compile against the real library APIs, and each call must land on the method I intend. Beyond that, a test should confirm these behaviours. A successful getOrderList fills the list, finishes the refresh and leaves refresh enabled. A failed one shows the error view, enables load-more and also finishes the refresh. When logged out, refresh is disabled and a pull only finishes it without sending a request. The OrderRefresh subscription is added to mCompositeDisposable and still receives events.